The services-and-facilities screen has to build its data sync from the repository alone. Today it passes a meaningless leading null into the sync flow. The sync flow now takes only the repository, so this screen no longer compiles against it and must be updated to keep loading its list.

Right now the fragment creates a fresh ServicesAndFacilitiesSyncFlow on every view creation. It passes null followed by viewModel.getRepository(), wraps the flow in o_2, turns it into LiveData through f_2.d, and observes it with the view lifecycle owner. ServicesAndFacilitiesSyncFlow is now a plain class that takes a single HomeRepository. It implements the suspend collector function by delegating to servicesAndFacilitiesSync. The extra null slot is gone, so the two-argument call no longer matches any constructor.

The fix is to pass only the repository. Everything around the call stays as it is: a new flow per view creation, view-lifecycle observation, and the LambdaObserver with ServiceFacilitiesObserver. The same cleanup is happening in sibling callers such as AcademicProgramSync and VideoListLoader. The flow's element type becomes Resource<*>, and errors now carry an AppException. Probably ServiceFacilitiesObserver should still be checked against that error shape. A test should confirm the screen emits cached data as loading, then the refreshed list.